On the merchant trade-record screen, a payment or recharge record that carries its merchant's own icon cannot be shown: building its row fails because that screen has no image loader to fetch the icon. Such rows should still appear with their status text ("已支付" for a payment, "未完成" for an unfinished recharge), simply keeping the default image. Separately, a phone top-up in the consumption records should keep its name and icon when its row is drawn again.

RecordAdapter picks a row's icon from the record's status. Status 1 and 2 use fixed drawables, but status 3 and 4 always call imageLoader.displayImage with the record's icon path. The merchant trade-record screen probably builds the adapter without a loader, so a status 3 or 4 record there dereferences a null imageLoader and the row never binds. I could give that screen a loader, but the rows render fine with the image from the layout. A narrower fix is to call displayImage only when imageLoader is non-null and otherwise leave the icon alone. The status text and amounts are set independently of the icon, so they still fill in. While in that method, I also see that the type-code branch rewrites the record through setType. On a second bind, the code "0", "1" or "2" no longer matches, so the phone top-up loses its name and icon. I will hold the display name in a local that starts from getType(), and set typeText from it instead.

The test in MerchantsTest logs in and launches MerchantTraderRecordActivity with a MerchantInfo extra for M1002. It waits for records to load, then appends a status 3 and a status 4 record that both carry a logo path, and notifies the adapter. It then calls getView on the last two positions and checks that transactionStateText reads "已支付" and "未完成". If getView throws, the regression is back. A companion test in MoneyTest rebinds the phone top-up row and checks its name and drawable.